When the short menu that appears during a halted scene is closed, whether by choosing "skip" or "back", the soft-key subtitle keeps showing the short menu's label. It should go back to the main menu's label so that players see what the key now does.

Events 117 and 118 both close the short menu, but each handles only its own action. Event 117 clears GameView.scriptHalted and calls view.setMenuState(false, false). Event 118 calls view.saveState() when the scene is still halted. Neither one resets the subtitle, so the soft-key label stays on the short menu's text after that menu is gone. I want both paths to restore the label taken from host.getStringTable(100).get(26). That index probably holds the regular menu label, and I should confirm it is the same string used wherever the menu label is first set.

I'll make 117 fall through into 118 so the subtitle reset is written once, then branch on event to keep each case's existing work as it is. The alternative is to copy the setSubtitle call into both cases, which repeats the same line and lets the two drift apart later. A test should close the short menu through each event and check the subtitle afterwards. It should also check that skip still clears scriptHalted and the menu state, and that back calls saveState only while the scene is halted.